The onboarding intro screen still binds its layout through a view binding class generated inside this module. That ties it to the module's own layout bindings. It should use the shared binding from the common UI binding package, as the other onboarding and permission screens are moving to, so the screens stay consistent.

Today OnboardingIntroActivity extends OnboardingIntroBaseActivity and declares viewBinding as an override. The property is typed to the module-generated ActivityOnboardingIntroBinding and is built lazily through ActivityViewBindingProperty from the content view. I want the type to come from app.ui.binding instead, specifically OnboardingBinding2. I'll import it under the old name through an import alias, so the property declaration and every viewBinding access in the activity body stay textually unchanged. The alternative is renaming every reference, which means more churn for no gain.

Dropping the override modifier is probably needed because the base class no longer declares viewBinding abstractly with the old type. That is an inference, and the base class still needs a look. The sibling activities (Tos, TosChange, login, permissions, FCD) get the same treatment. A check should confirm that OnboardingBinding2 exposes every view id this activity touches, and that the screen inflates and binds without a crash.